CastAuthCastKeyManager is typed against CastCredentialStore. Other parts of the setup code now pass a single CastSysInfo object for cast system information. The auth session should accept that same object, so that one instance feeds all of them and there are no parallel store types to keep in sync.

Right now CastAuthCastKeyManager keeps a CastCredentialStore in its credentialStore field and takes one in its constructor. It reads its certificates and key from that store's settings string. On supported TV models, factory-provisioned credentials overwrite the store at construction. A null or empty MediaDrm result leaves the store untouched. Elsewhere, AttestationPreloader, CastSetupEnvironment and the Eureka HTTP and HTTPS servers are moving their ChallengeSource, CastDeviceInfo and DeviceInfoProvider types to CastSysInfo. This class should follow suit so one shared instance flows through all of them.

I'll change only the field and constructor types and the class doc. I'll keep the field name credentialStore so the body doesn't churn. CastSysInfo probably has to expose the settings-string read and the overwrite methods this class calls; that still needs a look. Callers that construct this class, probably through dependency injection, must pass a CastSysInfo too. A test should check that the same credentials get loaded, that factory provisioning still overwrites, and that a null or empty MediaDrm result leaves the store unchanged.